The action dispatcher no longer builds against the classes it uses. The anchored-drag state behind the bar-size layout was reworked and its old accessors are gone. The Bluetooth connection class now lives in the app's BLE package and exposes its in-flight counter differently. The text menu's action item field is no longer typed as an integer. Please bring the dispatcher back in line with these APIs without changing what it does: bar sizing, icon gating for menu items, and BLE read completion should behave as before.

In the layout case, the dispatcher picks a bar size. When `state.d0()` holds, it reads the anchor position of the drag state's current value through `f().d(...)`, casting `j` to `o0.C_2`. Otherwise it takes the settled offset from `q()`. Those members no longer fit the drag state. The same meaning now comes from asking the anchors for the position of the value held in the current-value state, and from the accessor that requires a resolved offset. I'll use those names rather than keep casting into internal fields, since that cast is exactly what broke. The rule that gives the size to width when horizontal and to height when vertical stays as it is.

In the menu case, `actionItem.c` is now an `Object`, so the non-zero test needs an explicit `(Integer)` unboxing. If `c` were ever null, that unboxing would throw, so I should confirm the field is always filled for action items. The icon lambda `Fa.g_2(actionItem, 21)` needs a matching two-argument constructor on `g_2`. That class is getting one that leaves `text` null and skips drawing, so icon-bearing items compose an empty slot rather than failing to build. The dispatcher also needs explicit imports for the `P` package types the class refers to. I still need to check which of them are actually used.

In the BLE read callback, the connection type moves to `app.ble.BluetoothConnection`, and the static `logError` call moves with it. The pending counter is reached through its getter rather than the `pendingRequests` field. The flow itself is unchanged. A non-null result is forwarded, a null one is logged with the label and forwarded as null, and the counter is decremented either way. A test should pin both read branches, checking the callback value and that the counter drops by one. It should also check bar sizing in both orientations with `d0()` true and false.